The view binding classes for the app's layouts, such as ActivityImageAtlasCommentBinding, ActivityMainBinding and ActivityKnowledgeBinding, name their resources as R$id and R$layout, with imports to match. In source these dollar-sign names probably do not resolve to the app's generated resource class, so the bindings fail to build. They should refer to layouts and ids the normal way through the app's R class, as R.layout.x and R.id.x. Inflation, the lookup order and the missing-view exceptions must keep working exactly as they do now.

Right now ActivityImageAtlasCommentBinding imports cn.daltefen.shrd.R$id and R$layout. It inflates R$layout.j detached, then looks up R$id.H4, R$id.j7 and R$id.o7 in order. The first id it can't find is kept in `id` and reported by the exception after the missingId block. The logic is fine. The problem is the names. The id and layout tables are nested classes of R, and Java source refers to them as R.id and R.layout. The dollar form is the nested class's binary name, and as an import it probably won't resolve. It is also unclear why it was written that way.

The fix is to import cn.daltefen.shrd.R alone and qualify every reference as R.layout.* or R.id.*. I could import the nested classes R.id and R.layout directly and write bare id.H4. But the local variable named `id` that bind methods with required children use would obscure bare id, so qualifying through R is cleaner. It also matches how generated bindings usually look. I need to check that no binding also imports android.R, because a second R would clash with the app's R. The class Javadoc says "R$layout.j" and should say R.layout.j so it matches the code.

The same fix is needed in every binding class. ActivityMainBinding, ActivityKnowledgeBinding and ActivityMonthlyPdfBinding use both tables. ItemCard104NegBinding uses only R$layout, and I still need to check the other bindings one by one. The main test is that the module compiles. After that, a test should inflate each layout and confirm bind succeeds. It should also remove one required child and check that the exception names that id, which shows the lookup order stayed the same.